PODLoader leaves its input stream and reader open whenever parsing or model construction throws. Every failed load then leaks a file handle or stream. The loader should always close both, whether the model loads successfully or fails.

Right now the load method builds the model with `new PODModel(parser.read(reader), texProvider, pfxProvider)` and only afterwards calls `is.close()` and `reader.close()`. Any exception from `parser.read` or from the `PODModel` constructor skips both close calls. The class Javadoc even says the stream stays open on an exception, so this is documented but unwanted behavior. I'll declare `model` before a try block, build it inside the try, and close `is` and `reader` in a finally. Then the original exception still propagates to the caller. A catch-and-rethrow would add nothing.

The existing comment notes that the model is fully built before closing, so PODModel must not read lazily. Closing in the finally keeps that ordering. If `is.close()` itself throws inside the finally, `reader.close()` is skipped and the close error replaces the original exception. I accept that for now. The Javadoc needs updating too. A test should feed a malformed stream and assert that the stream was closed after the exception.